The hotel search form misbehaves in several ways. A stay from late December into February passes the 14-day limit. Nearby searches send latitude and longitude swapped and ignore the chosen brand. A star level of "1-2" crashes the app. When no coordinate is found, the loading dialog never closes. The late-night tab checks the wrong value instead of the clock hour. Location clients keep running after use. A city picked by hand is overridden by an arrival city left over from a flight booking. These should all work correctly so that searches return the right hotels and the app does not crash or leak.

The cross-year length check is wrong. When the end month is earlier than the begin month and the year is later, it adds the days in the begin month to the end day and subtracts the begin day. That only holds when the end date falls in January. Dec 25 to Feb 5 still comes out as 11 and is accepted. I want to compare real dates instead: add 14 days to the begin date string in "yyyy-MM-dd" and reject the stay if that date is earlier than the end date. I plan to use NetworkUtils.addDays and NetworkUtils.compareDates, treating a result of -1 as "first date earlier". I still need to confirm that this is how compareDates reports order, otherwise the check flips. With that reading, an end date exactly 14 days out is still allowed, and the notice text stays the same.

Location handling leaks. The "my location" tap and the nearby-search fallback each create a new LocationClient with a listener that is never removed, so clients keep firing. I wrap each real listener, LocationListener and LocationUpdateListener, in an anonymous BDLocationListener. It forwards the first fix, then unregisters itself and stops the client. I keep the existing listener classes rather than changing them, because they already hold the dialog and panel they need. startLocation has a similar problem with its field, since it overwrites locationClient without stopping the old one. There I unregister locationListener from the previous client and stop it before making a new one.

The nearby search has several data bugs. baiduX is written into latitude and baiduY into longitude, but in Baidu's naming X is longitude, so I swap them. When coordinate is null the code shows a toast and returns while the loading dialog stays up, so I dismiss it if it is non-null. The star filter calls Integer.parseInt on starFilter.level, which throws for the "1-2" option. For that option I build codes from 0 to 2 and leave single levels unchanged.

The brand filter increments nearbyFilterCount but never sets groupId, so the brand has no effect. I take groupId from brandFilter.key, or from the saved "Brandid" when falling back to preferences. That fallback also checks "Priceindex" against "不限", which looks like a copy slip, so it should check "Brandname". I should confirm that the key "Brandname" is really written wherever the brand preference is saved.

In the late-night branch, any tab other than 0 compares HotelQueryMainActivity.tabSelection against the 9 to 23 range instead of the device hour. I read currentTime.getHours() there, the same as tab 0, and the toast text is left as it is. When the user picks a city in the city chooser result, MainActivity.currentDistrict should be cleared. Otherwise an arrival city set after a flight booking probably keeps overriding the user's choice. I need to check that the other readers of currentDistrict handle null.

Tests should cover these cases. Dec 25 to Jan 5 is accepted and Dec 25 to Feb 5 is rejected, plus the exact 14-day boundary. The search condition carries latitude equal to baiduY and longitude equal to baiduX. Star level "1-2" yields codes 0 to 2 without throwing. A brand selection sets groupId. A null coordinate dismisses the dialog. The late-night check follows the hour for tabs other than 0. Each tap's LocationClient stops after its first callback, and a second startLocation stops the first client.